The web view crashes in two common cases. Tapping a link with a non-http scheme, such as a custom app link, crashes the app when no installed app can open it. Passing the hosting Activity as the progress view has no effect, because real activities are always subclasses and are never recognised. Such a setup can also throw once the activity's content is set. ProgressBar and ProgressDialog progress is also scaled wrongly and overshoots their maximum. Unhandled links should be ignored quietly, any Activity should work as a progress target, and bars and dialogs should fill in proportion to page load.

When the WebViewClient sees a URL whose protocol is neither http nor https, it builds an ACTION_VIEW intent and calls getContext().startActivity on it directly. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity on the intent first, but catching the exception is simpler and covers every way the launch can fail to find a target. The outcome for the user is that nothing opens, and that matches what a browser does with an unknown scheme. The empty catch gets a comment saying why it is empty.

The progress handling picks a branch by comparing getClass() to a literal class. For Activity this comparison never succeeds in practice, since an app passes its own Activity subclass. That object then falls through to the Dialog branch or the exception, as the existing comment in showProgress admits. I am switching every Activity check to instanceof Activity: in showProgress, isProgressShowing, setProgressView, setProgress and dismissProgress. Missing one would leave an Activity matched in one method and rejected in another. The ProgressBar and ProgressDialog checks keep their exact-class comparison. I am rewriting the comment in showProgress so it says that any Activity now matches but only the exact ProgressBar class does.

Once Activity subclasses actually reach the Activity branch of setProgress, a new failure appears. The branch calls getWindow().requestFeature(Window.FEATURE_PROGRESS) on every progress update. Android throws AndroidRuntimeException from requestFeature if the content view is already set, which is nearly always true by the time a page loads. I wrap that call and swallow the exception, with a comment explaining that the activity itself must request the feature before setting content. The setFeatureInt call after it stays as it is. If the activity never requested the feature, the bar just won't appear, and the app won't crash.

For the ProgressBar and ProgressDialog branches, newProgress is probably the 0 to 100 value from onProgressChanged. Multiplying it by maxProgress gives values up to a hundred times the bar's maximum, so the bar is full almost immediately. Dividing by 100 after the multiply maps it onto 0..maxProgress. Doing the multiply first keeps integer division from truncating to zero for small values. The Activity branch's scaling I am not touching here.

Edge cases: progressView set to null still returns early everywhere. Subclasses of ProgressBar still fall through as before. In isProgressShowing, an Activity reports true, so dismissProgress is always invoked for it. That only sets the visibility flag off, which is harmless even if the feature was never granted. The division is integer, so intermediate percentages round down. That is acceptable for a progress indicator.

Tests should pin down a few things. Loading a link with an unhandled custom scheme must not throw. An Activity subclass given to setProgressView must be reported as showing, and showProgress must return without touching the Dialog path. Progress updates to an activity whose content is already set must not throw. A ProgressBar with maximum maxProgress must sit at half its maximum at 50 percent and exactly at its maximum at 100.